The publish screen for experts has two tabs, football and basketball. Only the default list is exercised in tests, so nobody checks that tapping the second segment shows the basketball tab with matches to pick. A test should cover this and capture a screenshot.

Today PublishTest signs in as EXPERT, opens Mine, taps "发布文章" and follows to Publish2Activity, but no test there switches the segmented control. Switching tabs hides one fragment and shows the other, and the basketball list loads on its own. A break in either step would go unnoticed. I want a test that taps segment 1 of 2 on R.id.segmented_control and asserts that getFragments()[1] is no longer hidden. It should then wait until that fragment's EasyRecyclerView has rows and take a screenshot for the visual record.

Tapping by a real touch at a computed x position checks the control's hit mapping, which a programmatic selection would skip. For that I need a small Ui.tapSegment(view, index, count) helper that sends a down/up pair and then idles. The view may be a generic View, so the segment count is passed in explicitly. I wait for rows rather than asserting at once because the list loads asynchronously, and I close Mine at the end.